The SBP settings host is a loading-only screen that should disappear from the back stack once it opens the settings or the account-linking screen. That works only when the host sits in the graph under the sbpSettingsHost id. Where it is reached under another destination id, Back returns users to the empty loading screen. It should be removed from the back stack however it was reached.

Today both `showSettings` and `showLinkingAccount` build NavOptions with `setPopUpTo(R.id.sbpSettingsHost, inclusive = true)`. That only works when the back stack entry for this fragment has exactly that id. If the host is reachable through another graph destination, probably a different id pointing at the same fragment class, the pop-up target is not found. The host then stays behind the new screen. I don't want to hardcode a list of every id the host might have. Instead I pop up to whatever destination this fragment currently occupies: `NavHostFragment.findNavController(this).currentDestination!!.id`.

There are caveats. `currentDestination` is force-unwrapped, so it must be non-null when the presenter calls these methods, which should hold while the fragment is shown. It is also the controller's current destination, not necessarily this fragment's own entry, if something else has already navigated. The linking comment says navigation goes through the activity's controller. I still need to check that `navigationManager` uses the same controller that `findNavController(this)` resolves, or the id may not be on that stack. A test should open the host under a non-default id, let it forward to settings and to linking, and check that Back skips the loading screen.